The lullaby player tests pass without doing what a person does. Song rows are clicked on views the adapter makes off screen. Dialog buttons are fired directly rather than touched. The sleep-mode test never moves the sensitivity bar, and it jumps from a quiet room straight to a very loud one, so it does not show that the songs start at the level the user chose. There is also no test for choosing "own pictures" in the background dialog without picking one. I want tests that drive the screen the way a finger would, fix the sleep threshold to the bar's level, and cover that refusal.

Right now `selectSongs` takes the `DragSortListView`'s input adapter, calls `getView(row, null, list)` and performs a click on the toggle button inside the view it gets back. That view is freshly inflated and attached to nothing, so the click can reach a listener while the row the list actually shows is never touched. The background-dialog test casts radio buttons and calls `performClick` on them and on `btnPositive` in the same direct way. None of these checks whether the control is laid out, visible or reachable by a touch. Passing in that state does not mean much.

The sleep-mode test has a weaker spot. It grants `RECORD_AUDIO`, feeds a fixed `loudness` through `ShadowAudioRecord`, and confirms `SensitiveDialog` at whatever level the bar already has. It then waits one second at loudness 300 and expects silence, and after that raises loudness to 20000 and expects playback. A jump that large would start the songs under almost any threshold rule, so the test cannot tell "louder than" from "reaches", and it cannot catch a bar that is ignored. I want it to set `rangebar_decibel` by touch at a quarter of its track and assert that progress reads 2. Then 300 (the meter reads 1) has to stay off, and 800 (the meter reads 2) has to start the songs. That pins the threshold at equality and ties it to the value the finger set. The test name should say "reaches the level set on the bar". I'm lengthening the quiet wait to 1.5 seconds, which gives the meter more time to read the quiet room before I assert nothing plays.

For the touches, I'd rather route everything through the shared sound-test helpers than keep hand-written `performClick` calls in each test. A single click on a view goes through `AppFlow.tap`, which probably already exists, and then idles the main looper. With the idle inside the helper, `selectSongs` no longer needs its own. To get a row, I lay the whole window out at 1080×1920, as the tap does, and take `getChildAt(position - getFirstVisiblePosition())`. It should fail loudly if the row isn't shown, not quietly inflate a new one. For the bar, a down and an up at the fractional x inside the padding, at mid height, is enough to move a `SeekBar` the way a finger does. The healing-sound, white-noise and unopened-screens tests use the same `performClick` pattern, so they move to the shared helpers too. The unused `ListAdapter` import goes, and `SeekBar` comes in.

The new case covers choosing the second radio ("own pictures") and confirming with no picture chosen. The awkward part is leftover state: a writer may have earlier created the pickers' temporary image folder. I reproduce that by calling `lib_imagePath().f_get_imagepath_tmp(screen)` first, so that an existing folder can't be mistaken for a picked photo. The test expects a toast with `err_no_photo` and the dialog still showing. I still need to check whether `BackgroundDialog` refuses this today or whether the dialog's confirm path needs a change.

The edge cases I care about are these. A row scrolled out of view must fail, not silently click a detached copy. The bar's reading after the touch is asserted directly, so a layout change that shifts the mapping shows up there first and not as a vague playback failure. The sleep-mode wait uses `AppFlow.idleUntil` with a 10-second cap and then stops the sound meter, so the recording thread doesn't outlive the test.

So the tests should fix these behaviours. Toggling a song works through its visible row. The sleep mode stays off below the chosen level and starts when the room reaches it. The default-background flow still saves `pf_key_is_set_default_back` and closes the dialog. And "own pictures" with nothing picked is refused with the error message while the dialog stays open.